The Android 7 notification service still depends on a home-grown notification builder wrapper, whose public fields are poked directly, and on a private lazy-value holder. The same work is being done in the other notification services, and this one should match them: it should rely on the standard AndroidX notification builder and Kotlin's lazy support instead of the in-house copies. The notification the user sees must not change. It still hides its timestamp, keeps priority 2, stays silent, shows the same small and large icons, and expands to the same eight-row forecast text.

Today `onStartCommand` creates a `compat.NotificationBuilder` for the "HowIsTheWeatherServiceChannel" channel and pulls out its `notification` field. It then sets the `showWhen` and `silent` fields directly, calls `setPriority(2)`, and in every case branch writes `notification.icon = AppConfig.smallIconRes` straight onto that held Notification. The `preferences` and `unitSymbol` fields are `model.LazyValue` instances wrapping a `ServiceLazyProvider` built with this service and selector 0 or 1. These wrappers give nothing the libraries lack, and they keep this service out of step with its siblings, which are moving to `NotificationCompat.Builder` and `kotlin.Lazy`.

The builder swap maps cleanly. Field writes become setter calls: `setShowWhen(false)`, `setSilent(true)`, and `setSmallIcon(AppConfig.smallIconRes)` in each branch in place of the icon assignment. With the small icon going through the builder, nothing else reads the local `notification` variable, so it can go. `setPriority`, `setLargeIcon`, `setContentTitle` and `setContentText` are already method calls that `NotificationCompat.Builder` also has, and the existing `NotificationCompat.BigTextStyle` usage already uses the compat API, so they stay as they are. I want the small icon set in every branch that builds a notification. A branch that misses it would produce a notification with no small icon.

For the lazy fields I will use `LazyKt.lazy(new ServiceLazyProvider(this, n))` and type them as `kotlin.Lazy`. I could keep `LazyValue` and only change the builder, but that would leave this service on a helper the sibling services are dropping. Readers such as `getUnitSymbol` and the preferences switch call `getValue()`, and `Lazy` has the same method, so those call sites probably need no edit. They still need a look for casts. `ServiceLazyProvider` has to be accepted by `LazyKt.lazy` as a no-argument function. I need to confirm it implements Kotlin's `Function0`, or whatever the provider base type is. The default `lazy` is synchronized, which is fine for a value read on the main thread. The important behaviour is the deferral, because the service context is not attached in the constructor. That does not change: the provider is still only called on first `getValue()`.

The forecast text in the expanded branch currently reads `StringDefaults.defaults8`, `defaults5` and `defaults3`. Those tables are probably now exposed under the names `keys`, `hints` and `labels`, so the eight rows at indices 2, 5, 8 … 23 must be rewritten against those names. The order of the three columns has to be kept exactly: the first column, then the unit symbol, then the second column, then the unit symbol, then the third. The lines must still be joined by newlines with no trailing newline. Each table still needs at least 24 entries. I should check in `StringDefaults` that the renamed arrays really line up with the old ones in that order.

Other cleanup follows from this. I will drop the `compat.NotificationBuilder` and `model.LazyValue` imports and add the `kotlin.Lazy` and `kotlin.LazyKt` imports. `NotificationCompat` is already used for `BigTextStyle`, so its import is probably already present, but I will confirm that. Whatever turns the builder into a Notification and passes it to the foreground start later in the method is the other place that needs a look. I also need to make sure nothing else reads the builder's old public fields.

A test should start the service with each notification type preference and inspect the built notification. It should check that the timestamp is hidden, the priority is 2, the notification is silent, and `smallIcon` matches `AppConfig.smallIconRes` in every branch. It should also check that the title is the city name. For the expanded branch, the big text should have exactly eight lines, built from indices 2 through 23 in steps of three.